Code that reads views from generated view bindings wraps nearly every access in an explicit cast to the widget type (FrameLayout, LinearLayout, TextView, ImageView, RecyclerView, EditText), even though the binding fields are probably already typed. The casts add noise and can fail at runtime if a layout changes. Binding accesses should be used directly with their declared types.

In the native ad listener, the success path for the menu screen casts MenuActivity's binding.nativeAdFrame to FrameLayout three times, once each to show it, clear it and add the ad view. The failure path casts it again to hide it. View binding probably already types nativeAdFrame as FrameLayout, so each cast is redundant at best. At worst it becomes a ClassCastException if someone swaps the view in the layout XML, when a compile error would be the better signal. I'll drop these casts and call visibility, removeAllViews and addView on the binding field directly.

The exit dialog branch reads a nullable binding?.adFrame and casts it to FrameLayout?. It isn't part of this cleanup, so it stays as it is for now. The same pattern appears in FavouritesActivity, SearchActivity and EllipsisLayoutListener, and they need the same treatment. Where a cast disappears, its import may go unused and should be checked. The compiler is the main check here. A test should confirm that the ad frame becomes visible and holds the ad view on load, and that it is gone on failure.